The drop-off tests pass even when the screen is unusable. They press the checklist's step buttons, the verification radio and the confirm control programmatically, so the touch never goes through what is actually drawn. The confirm and sign controls are swipe buttons, yet the tests just click them. One test even waits for the literal placeholder "Confirm items proceed button title", which passes while that raw text is on screen. The tests should act the way a driver does, with taps where things are drawn and swipes on swipe controls. They should also fail when texts overlap, when a step's number sits on its icon, or when the "Other options" heading appears twice.

Right now every drop-off test drives the checklist with a local `proceed()` or a `repeat` loop. Each one finds the first shown `android.widget.Button` in `deliveryChecklist` and calls `performClick()`. The confirm button and the validation's `swipeButton` get `performClick()` too, and so does `radioButtonVerified`. A programmatic click goes straight to the view's listener. It doesn't matter whether the view is covered, pushed off screen, or only answers to a swipe. So these tests say nothing about whether a driver can actually finish a drop-off. The waited-for text "Confirm items proceed button title" is a bad sign as well. It reads like a string resource title leaking onto the screen, and the test currently treats that leak as the expected result.

The shared trip test helpers now offer finger-level actions. `fingerTap` dispatches a down/up through the root view at the view's location, so the touch reaches whatever is drawn there. `swipe` works on a `SwipeButton`, `overlappingTexts` reports text views whose boxes collide, and `boundsInWindow` gives a view's rectangle in window coordinates. `tap(text)` has already been rewritten to finger-tap where the text is drawn. The other trip tests (scan load, trip details) are moving to the same style, and I want drop-off to match.

In this file I'll import those helpers. Every checklist `performClick()` becomes `fingerTap()`, and so does the verified radio button. The confirm control and the sign control become `swipe()` calls after casting to `com.miroro.sparkdriver.ui.view.SwipeButton`. The cast is deliberate: if either view ever stops being a swipe button, the test should fail loudly rather than fall back to a click. I considered keeping `performClick()` and only adding layout assertions. That would still let a covered or swipe-only control pass, so the actions themselves have to change.

At the first checklist screen, once "Confirm address" is up, I add three layout checks. The decor view's `overlappingTexts()` must be an empty list, so the customer, the steps and the options don't collide. The first `statusIcon` and first `icon` found in the list must not intersect by `Rect.intersects`, which catches a step number drawn on top of its icon. And "Other options" must appear exactly once in `screen.texts`, to catch a heading duplicated by the options sheet. The leaked-title wait becomes `screen.getString(R.string.confirm_items_proceed_button_title)`. That string now pins the resolved text instead of the raw resource name, and it stays correct if the wording changes.

There are some edge cases to watch. `fingerTap` hits whatever is on top, so if a button is shown but covered, the tap may land on another view and the following `waitFor` will time out. That is the intended failure. The `waitFor { true }` calls between taps stay, so queued layout and state changes run before the next button is looked up. The `statusIcon`/`icon` check only looks at the first match of each id. It guards the first row, not every row. Swiping depends on `confirm.isEnabled` already being true, which the tests still wait for first. The production side probably needs layout fixes and the proper string for these assertions to hold, and that still needs a look.

The tests should pin down a few things. After each real tap the step visibly advances ("Address confirmed", then the items title), and confirm stays disabled until the last step. Only a swipe on confirm moves to `FeedbackFragment` and sends a `delivery/deliverystatus` call. The validation's sign swipe finishes the activity with `RESULT_OK` once the radio has been tapped. The package-location and age-check flows still reach their sheet and activity when driven by finger taps.